The old timesheet screen decides weekends, and picks the weekday label for each date cell, by comparing Calendar.DAY_OF_WEEK against bare numbers such as 1 and 7. Comments like "is sunday" are the only hint of what those numbers mean. A reader has to remember Calendar's numbering to check the logic, and a wrong number would go unnoticed. The weekday checks and the day-name lookup should read plainly as Sunday, Saturday and so on, while the behaviour and the labels shown stay exactly the same.

Right now the grid-building loop in OldTimeSheetActivity reads each detail's date into a Calendar. It bumps sunWidth when DAY_OF_WEEK equals 1 and satWidth when it equals 7, and those lines carry "is sunday" and "is saturday" comments. The cell rendering treats anything other than 7 or 1 as a weekday and prints getDay(...) plus the "MMM dd" date. getDay switches on 1 through 7 and maps them to "Sun" through "Sat". The logic is correct, but only because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so except the comments.

I'll replace every literal with the matching Calendar constant: SUNDAY, MONDAY through SATURDAY, both in the comparisons and in the case labels of getDay. Those constants are compile-time int values, so they are legal switch labels and the compiled behaviour is unchanged. Once the constants are in place, the inline comments only repeat what the code says, so I'll drop them. I'm not touching the row-break logic, the width counters or the weekend styling branch. I'm also not switching to java.time DayOfWeek, because that has a different numbering (Monday is 1) and would mean reworking how dates are parsed. That change is larger than intended.

Edge cases: getDay still returns an empty string for any value outside the seven cases, same as before. The comment about reading dates in GMT also stays. Other callers of getDay, if there are any, probably pass DAY_OF_WEEK values too, but I'd check. A test can feed getDay each Calendar constant and assert "Sun".."Sat". It should also confirm that a known Saturday date and a known Sunday date are counted as weekends while a Wednesday is not.